The NPC display screen has several list and toggle bugs. The mob drop-down never shows its first mob, so not every living mob can be picked. In the cloak list, once Mojang or Lunar has been pressed it cannot be pressed again after the list is closed and reopened, and the list does not reopen on the All view. When the server sends display data that differs from the NPC, the living-animation and hit-colour toggles, the skin and cloak mode buttons, and the list arrows can fall out of step with it. Each control should match what the NPC actually has.

I'll start with the mob drop-down. The CustomGuiDropDownDisplay overload that takes icons starts its loop at index 1. It puts element i at row i+1, so the first row under the header is empty and elements.get(0) is never in the list at all. The existing WidgetsTest even checks for this: two rows, the first at y 40, and a zero-delta scroll that moves them up to 20. The fix is to start the loop at 0, so element i gets icons[i] and row i+1, and the first element lands at y 20 straight away. Any caller that fills icons[0] with a placeholder, as that test does with null, needs checking. After this change icons[0] is really used for the first element.

For the mob test in GuiNpcDisplayTest, I'll stop checking only that the visible rows are a subset of the mob list. The test will read the eight visible rows, scroll, and repeat three times, collecting every label it sees. The collected set must equal all ten names. The pick made afterwards should be exactly the mob at rows.get(0), not just "some mob that isn't the first row". The existing checks on the skin texture path and the "wandering_" prefix stay.

Next is the cloak picker. toggleCloakPicker turns the filter buttons visible when the list opens, but it never resets cloakView. It also never re-enables mojangButton or lunarButton, so a filter pressed earlier stays disabled and its view stays selected when the list comes back. On open I'll set cloakView to 0 and set the active flag on both buttons, which matches the doc comment that the list opens on the All view. A test should press Mojang, close the list, and pick from the reopened list, expecting the All entry red.png. It should then press Mojang again and get the mojang red_cape.png. The same test can check that the first press of the cloak mode button after a pick switches to link mode, with cloakType 2.

The third problem is how the flags are ordered. skinPlayer, hitColor and livingAnimation are computed from display in setGuiData, not where their buttons are built. The buttons read display directly for their labels, but their click handlers use these fields. Those fields are probably stale when init builds the screen from fresh server data. I'll compute the three flags in init, just before the living-animation button is built, and remove them from setGuiData. The toggles then act on the same state their labels show.

The arrows need the same care. setElements(true) currently sets playerButton and cloakButton1 active without condition. So closing any picker turns on the skin arrow in player mode and the cloak arrow in link mode. I'll make them active only when not skinPlayer and not cloakTexture. I'll also set cloakButton1's active flag right after cloakTexture is computed in init, so it starts correct.

The new test loads data with LivingAnimation and HitColor false, SkinType 1 and CloakType 2, and passes it through setGuiData. Neither arrow should open its list, so "Name" is still shown. One press of each toggle should make both flags true on the NPC. The skin mode button should switch to skinType 0 and show "Texture". Then opening and escaping the skin list must leave the cloak arrow disabled. That last step covers setElements.